The comment tests cover text typed into the player's comment editor and replies, but nothing checks the editor's emoji panel. Emoji packages come from the server and only become usable after the app has been in the background and returned to the foreground, so a break anywhere along that path (the package never loading, the emoji button staying hidden, the panel not opening, or picked emoji not reaching the text) would go unnoticed. I want a test that follows the real flow. After the app has been left and come back to, the editor's emoji button should be visible and open the server's package, and emoji picked in turn should appear in the comment text.

Today the comment write tests open the comment panel for a tube, log in by phone, tap the editor holder, type text and check that the server stores it and the panel shows it once. The editor dialog also has an emotion button and an emotion layout with a pager of emoji grids. No test touches either one, so the emoji path has no protection at all.

The hard part is getting the app into the state where emoji exist. The emoji come from a package the server offers, and the emotion plugin is available only once that package is loaded. That probably happens when the app returns to the foreground. I do not want to call the loading code directly. A nearby hybrid package test is moving the same way, away from calling Yoda's config request by hand and towards a real launch. So I drive the real path. I start RouterActivity with a MAIN/LAUNCHER intent, build TubeMainActivity from the activity the router starts next, and destroy the router, since it finishes itself. Then I pause and stop home, let the main looper run for a second, and restart it. Loading is asynchronous, so I wait with PlayerTestSupport.waitFor until PluginManager reports EmotionPlugin as available, rather than idling a fixed amount and hoping.

After that the test reuses the existing steps. PlayerTestSupport.openCommentPanel opens the panel on "t1_1". TubeTestSupport.loginByPhone logs in, and a click on comment_editor_holder_text followed by an idle brings up the editor dialog. I take the dialog's decor view and look up the views from there, because the editor lives in its own window.

Timing needs care in two places. The emoji panel opens after a delay, so I idle the main looper for a second after clicking the emotion button before I check that emotionLayout is visible. Emoji clicks are also throttled against the device clock, so a second tap right after the first would probably be dropped. I advance the looper by a second between the two picks. I take the first GridView inside vpEmotion with TubeTestSupport.first and tap its first and third cells. Picking two emoji instead of one also shows that they are added to the existing text rather than replacing it.

Other parts of the test support are changing alongside this. The download service binding helper in TubeTestSupport is being replaced by one that pauses FileDownloader's downloads and hands over its pending message batches until it is idle, then stops the server. If the emoji package download goes through FileDownloader, a batch left pending at the end of this test could stall downloads in later tests. This class's teardown still needs a look to make sure it ends that way. The class comment should also say that emoji picked in the editor's panel land in the text.

The test should pin down three things. The emotion button is VISIBLE once the plugin is available. Clicking it makes emotionLayout VISIBLE. After the two picks, the editor's text is exactly "[red][blue]", which checks both the order and that nothing extra is inserted.